In the effect handler, the video editor path (kind 2) still reaches the fragment's view model through its old accessor, getEditorViewModel(). The video editor fragment's API has moved on, so this code no longer lines up with it. Video editor effects should again resolve the video size, handle board actions, update object coordinates and select effects against the fragment's current view model. The other editor kinds should behave exactly as they do now.

EffectHandler branches on kind. For kind 2 it casts target to VideoEditorFragment and calls getEditorViewModel() in four places. getSize uses it for getVideoSize(). The board action effect path uses it for getEditorState() and resetViewState(). The coordinate update path uses it before setEditorState selects the moved effect. The selection path uses it to reach effectsManager.selectEffect(timelineEffect, true). The fragment now exposes its view model as a viewModel property, and I expect the old accessor is gone. So each of these calls has to read fragment.viewModel directly.

I could add a getEditorViewModel() shim back onto the fragment. But the fragment already moved to viewModel, and it now holds this class as boardActionCallback = EffectHandler(this, 2). One name for the view model is the cleaner choice. It is a pure rename in this file. Kinds 0, 1, 3 and the default branch keep their getViewModel() calls, and the logic and order stay the same. That includes reading the earlier selection for undo before setEditorState runs.

Other places that called getEditorViewModel() on VideoEditorFragment probably need the same rename, so I'll search the project for them. A test should check four things for kind 2: getSize returns the view model's video size; a null timeline effect resets the view state; a coordinate update still records the previous selection for undo; and selecting an effect goes through effectsManager with the flag set to true.